Two bugs in the chat screen. When a permission request is interrupted and comes back with no results, the camera still opens as if permission had been granted. Separately, the last visible message is never counted when collecting visible received message IDs. Both should behave correctly.

In onRequestPermissionsResult, permissionsGranted is currently true whenever grantResults holds no PERMISSION_DENIED entry. An empty array passes that test trivially. Android can deliver an empty array when the request is interrupted or cancelled, so today we launch CameraActivity without any grant. I'll require grantResults to be non-empty as well as free of denials, and update the comment to match. I'm not switching to checking each entry against PERMISSION_GRANTED because the denial check already covers that case; emptiness is the only gap.

In getReceivedVisibleMessageIds, the loop runs 0 until recycler.childCount-1. Since until already excludes its upper bound, the last attached child is skipped, and a received message at the bottom edge is never reported as visible. Using childCount is enough. The existing -1 position check still covers children that are being removed.

Tests should cover three cases. An empty grantResults must not start the camera. A single visible child must produce its ID. All attached children must be included.